The installments MPGS data query, and the other generated query classes next to it, cannot be handed to the Apollo runtime as ordinary operations. They implement an interface with unclear single-letter methods instead of Apollo's own `Query` contract. As a result, the standard client cannot run them, and readers cannot tell which method supplies the operation id, the document, the variables or the response adapter.

This query should work as a regular Apollo `Query`. Its operation id, document text and variables JSON must not change, and neither may its equality, hash and string output.

`GetInstallmentsMPGSDataQuery` currently implements `d0_2`. It exposes four methods:
- `a()` returns an `x_2` wrapping `InstallmentsMpgsDataAdapter.INSTANCE` with `false`.
- `c()` returns the fixed hash string.
- `b(JsonWriter, CustomScalarAdapters)` writes the variables.
- `d()` returns `SPEC.queryDocument()`.

The names are unclear, and nothing ties them to Apollo's API. `JsonWriter` comes from `p4` and `CustomScalarAdapters` from `l4`, not from the Apollo packages. The hash and string helpers sit in `ViewLayoutUtils` and `DiUtils`, which are unrelated places. This is why the class does not fit the client.

My plan is to implement `com.apollographql.apollo3.api.Query` directly and rename the methods to the contract's names: `adapter()`, `id()`, `serializeVariables()` and `document()`.
- `adapter()` returns an Apollo `ObjectAdapter` built the same way, around the same singleton with the same `false` flag.
- `serializeVariables()` takes Apollo's `JsonWriter` and `CustomScalarAdapters` and declares `IOException`, because the writer's calls can throw.
- The contract also needs `rootField()`. I'll return `RootFields.query()`, the same shared root the sibling queries use. I still need to check that it exists and gives the right compiled field for a query.

I considered an alternative: keep `d0_2` and put a bridging wrapper around each query. That keeps two parallel vocabularies and adds a layer on every call. Implementing the interface directly is simpler, and the sibling classes (`GetAvailablePaymentMethodsQuery`, `CustomerLoyaltyPointsQuery`, `CustomerCreditLimitQuery`, `FetchStoreConfigQuery`) are being moved the same way, so the shape stays consistent.

The variable serialization must not change.
- The keys are always written in the order `socialNumber`, `applicationId`, `installmentIds`.
- Both strings go through `Adapters.a`. I'll type that local as Apollo's `Adapter` instead of `ScalarAdapter`.
- The list goes through `Adapters.a(scalarAdapter)`, now called with `toJson` instead of `b`. The `installmentIds` key is still written when the list is empty.
- The null check on `customScalarAdapters` stays.

The id string and `document()` body stay as they are.

For `hashCode`, the formula stays the same: the `installmentIds` hash plus a seeded combine of `applicationId` with `socialNumber.hashCode() * 31` and factor 31. Only the helper moves, to `HashCombiner.combineHash`. `toString` likewise moves to `HashCombiner.finishString` with the list and `")"`. I need to confirm that these two helpers behave exactly like `hashWithSeed` and `appendListAndString`. If they differ, hash-based collections and any logged strings will shift.

Other things have to change along with this class. Any caller that invokes `a()`, `b()`, `c()` or `d()` on these queries has to be switched to the new names. Code that type-checks against `d0_2` needs a look too, since these classes will no longer satisfy it. The remaining query classes probably need the same treatment.

A test should check several things:
- `serializeVariables` produces the three keys in order, including `"installmentIds": []` when the list is empty.
- `id()` returns the exact hash string.
- `document()` matches `SPEC.queryDocument()`.
- `adapter()` wraps `InstallmentsMpgsDataAdapter.INSTANCE`.
- Equal instances hash the same.
- The `toString` output format is unchanged.